Several login tests (fingerprint login, login faults, login plugins) each build their own fake fingerprint reader. They all do it the same way: grab the fingerprint service shadow, mark the hardware as present and enroll one finger. The copies can drift apart and clutter each test. One shared way to get a ready reader is wanted, so the tests stay short and consistent.

Today FingerprintLoginTest.enabledFingerprintThenLogsInWithIt, LoginFaultsTest.changedFingerprintsCloseFingerprintLogin and two tests in LoginPluginsTest each extract the ShadowFingerprintManager from the application's FINGERPRINT_SERVICE. Each then calls setIsHardwareDetected(true) and setDefaultFingerprints(1) before logging in. One copy even writes Shadow with its full package name inline. The tests still need the shadow afterwards, so whatever replaces this has to hand it back rather than just configure the device.

LoginTestSupport already collects shared helpers for these tests, and every affected test imports it. So I put a static method there that does the setup and returns the shadow. A JUnit rule or a base class would be heavier, and the tests don't share a superclass. Once the callers switch over, their Context, RuntimeEnvironment and Shadow imports go unused and should go. LoginPluginsTest still uses RuntimeEnvironment elsewhere, so that import stays. Behaviour must not change: the existing tests passing unchanged is the check that the helper sets up the same one-finger reader.